The listener interface in HomePageFragment has confusing names. isBehindShowings() reads like a query, but it actually opens or closes the side menu. Some parameter names don't describe their arguments either. The names should say what each call does, so callers and implementers aren't misled.

The HomePageFragment listener declares isBehindShowings(), and HomePageAdapter calls it from a click handler. The implementation in FenneTraFragmentActivity logs the current state of isBehindShowing() and, if the behind view isn't showing, calls showBehind(). It probably hides it otherwise. So the method toggles the sliding menu, and its name, which looks like a boolean getter plus a stray "s", hides that. I'll rename it toggleMenu(). The adapter's onClick and the activity's @Override need to change at the same time, and other implementers of the interface still need a look.

While I'm in the interface, I'll rename two parameters. startChoosen's int becomes time. startCategory's second String becomes title, because "sort" doesn't seem to match how it's used, though I should confirm that against the callers. Parameter names don't affect implementers.

There's no behavioural change, so the test is simply that the project compiles and the menu button still opens and closes the menu.